Several sharing and file helpers in UBUserServices misbehave. Facebook and Twitter share links whose message contains an "=" get the message cut off at that sign. Sharing with an image crashes when the image cannot be loaded or saved, instead of sharing without it. The ellipse hit test checks a circle, so taps inside a wide or tall oval are missed. Streams opened to read a local image, write a bitmap, or download a vCard are left open when an error occurs. The goal is to fix all four so links keep their full text, sharing survives a bad image, hit tests match the drawn shape, and files are always closed.

Today the URL handler splits links like "fb://post/message=..." and "twitter://post?message=..." on every "=" and takes the second piece. A message such as "a=b" arrives as just "a". The prefix always contains exactly one "=" before the message starts, so splitting with a limit of 2 keeps the whole message in the second piece. That is simpler than searching for the index and taking a substring, and it keeps the current indexing with linkPieces[1].

In the email and Twitter share paths the image handling passes the result of saveBitmapToFile(loadBitmapFromUri(imageUri)) straight into Uri.fromFile. saveBitmapToFile sets its file to null when writing throws, and loadBitmapFromUri returns a null bitmap when the file is missing. I still need to check how saveBitmapToFile behaves when it receives a null bitmap: it probably fails inside its try block on bitmap.compress and returns null through the catch. Uri.fromFile(null) throws, so the whole share fails. I will compute the File first, only when imageUri is non-null, and attach EXTRA_STREAM only if that File is non-null. The text still goes out, which is better than refusing to share. I also add a short comment explaining that an unusable image is dropped.

isInsideEllipse currently measures Euclidean distance from the box centre and compares it with (width + height) / 4. That is a circle, and the existing comment says so. For a 40 by 20 box, a point 18 right of centre is rejected even though the visible oval reaches 20. I will switch to the standard normalised form: ((x − cx)/(w/2))² + ((y − cy)/(h/2))² ≤ 1. With that test, 18 right of centre is inside, and 9 right plus 9 down gives 0.2025 + 0.81, which is more than 1, so it is outside. I will rewrite the comment to match. If the width or height is zero, dividing by zero produces infinity or NaN, so the test fails. That is acceptable because a degenerate box has no area, but I should check that callers never expect a hit there.

For stream handling, loadBitmapFromUri opens a FileInputStream and never closes it. saveBitmapToFile closes its output only on success. The vCard download leaks both the connection's input stream and the file output stream if reading or writing throws. I will use try-with-resources in all three places. In loadBitmapFromUri, close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so I remove it. In the vCard code, the stream-reading loop and the file write each get their own try-with-resources block. The enclosing IOException catch already covers both.

Nothing else in this file should need changing. Callers keep the same signatures and the same null-on-failure contracts. I should confirm that the project's minimum API level allows try-with-resources, which needs API 19.

Tests should pin down four things. A "twitter://post?message=a=b" link passes "a=b" to sendTweet. Sharing with an imageUri that points to a missing file starts the intent without EXTRA_STREAM and does not throw. The ellipse cases from the comment hold: the centre is inside, a point 18 right of centre in a 40 by 20 box is inside, and a point 9 right and 9 down is outside. A point on the edge of the major axis counts as inside, because the comparison is ≤ 1.